A new blood ruler that is saved twice ends up as two database rows, and deleting it leaves one of them behind. Ruler overlays are also set up on the outer inflated view, not on the ruler itself. The fix should give one row per ruler that delete removes, and correctly laid-out overlays.

In the constructor, the ternary over mRealRulerView is inverted. When the inner view with id ruler exists, it keeps the outer inflated view. When it is missing, it picks the null one. The layout params and the rest of the setup then go to the wrong view. Swapping the branches makes the inner view win when present and fall back to the outer view otherwise. In save, the insert branch checks that the returned uri is non-null but never records the new id, so _id keeps its unsaved value. A second save inserts again, and delete probably targets an id that matches no row. I'll set _id from ContentUris.parseId(uri) right after the null check, so later saves go to the update branch.

In RulerWorker, _current_rulers is not cleared after the old rulers are destroyed, so stale entries likely stay counted. That probably needs a clear there. Tests should check that saving twice leaves one row and that delete leaves no row for ruler._id. They should also check that repeated panel shows keep one overlay and a visible count of one.